Handling ACTION_REFRESH_HOME does not refresh the home feed. The visible screen is now a feed container that pages between home screens, so casting it to a single home screen fails and only gets logged. Every home screen inside that pager should refresh.

Today refreshHomeFeed casts currentScreen straight to HomeScreen and calls refresh(). The ACTION_REFRESH_HOME branch calls tabNavigator.refreshHome() and then posts refreshHomeFeed with a 200 ms delay. The home tab's visible screen is now a FeedScreen whose ViewPager holds the HomeScreen instances. So the cast throws ClassCastException, exceptionLogger records it, and no feed is reloaded.

I'll cast currentScreen to FeedScreen, find its pager by ViewIds.viewPager, and call refresh() on every child as a HomeScreen. Refreshing only the current page would leave off-screen pages that the pager keeps attached showing stale content. The ClassCastException catch stays, so a non-feed screen at that moment is still only logged, and I'll update the comment above postDelayed to name FeedScreen. The `!!` on the pager lookup throws a NullPointerException rather than a ClassCastException, so if the id is missing it escapes the catch. Pager children that are not HomeScreen end the loop through the caught cast. A test should check that every pager child gets refreshed.